Theme-aware colour lookups in this view holder go through the theme package's `ThemeColors`. Other screens resolve colours through several different helpers, which is inconsistent. Colour and drawable lookups should be consolidated on the shared `ResourceUtils` so every screen resolves resources the same way.

In MagicManageViewHolder, the value-binding code colours the text view by taking the displayed string, mapping it through `StateColorMapper.getStateColor`, and resolving the result with `ThemeColors.getColor(getContext(), ...)`. That happens in both branches: the `SpannableString` one and the plain `String` one. The same job is done elsewhere by `ThemeColors` from two different packages, `ResourceHelper`, and `ThemeResourceUtils`. `ResourceUtils` from the tools package is already imported here, so I will switch both calls to `ResourceUtils.getColor` with the same arguments and drop the `ThemeColors` import.

I am not adding a wrapper or keeping `ThemeColors` as an alias. The goal is one entry point, and related holders such as TaxRatingViewHolder, ObjectFieldAdapter, ModelListHolder and DetailRefViewHolder move to it in the same pass. I still need to confirm that `ResourceUtils.getColor` accepts a resource id and honours the active theme, so the state colours look the same as before. A check should assert that a known state string still produces the expected colour in both branches.